The location-permission tips screen no longer compiles against the current analytics tracker and permission description dialog. Every call that records an analytics event with properties is rejected, and so is the spot that opens the permission description dialog before the system location request. Other screens that use the same helpers have the same problem. The screen needs to build again without any change in what it does: it should still go to the main screen, show the dialog, request permission, show the toast, and send the same events with the same properties at the same moments.

Today this activity calls AnalyticsTracker.trackEventWithProps in many places: after permission is granted, in the denial path, when permission is already held, around the LocationPermissionTipsDialog choices, on the button click, and once for exposure. Each call passes its arguments by name, as event = ... and props = arrayMapOf(...). When the user agrees, it builds PermissionDescriptionDialog(this, mutableListOf(1)), shows it, and then launches the permission request. The logic is fine. The problem is that these call sites no longer fit the declarations they call.

The named-argument form only works if the callee is a Kotlin function whose parameters are called exactly event and props. Probably trackEventWithProps is now declared so that those names cannot be used, either as a Java method or with renamed parameters. Either way, positional arguments are the form that works no matter how the parameters are named. The call passes the event first and the props map second, so writing them in that order keeps the meaning. PermissionDescriptionDialog probably expects an ArrayList<Int> (or a platform-typed java.util.ArrayList) rather than a Kotlin List or MutableList. A mutableListOf result has the static type MutableList, so it will not satisfy that parameter even though it is an ArrayList at runtime. Using arrayListOf(1) gives the declared type directly.

I could add a named-parameter wrapper around the tracker, or change the dialog to accept List<Int>. Both would spread the change into shared code used across the app. The dialog may also rely on ArrayList-specific behaviour; that still needs a look. Changing only the call sites keeps the fix small and leaves the event payloads untouched. Order is the one thing to watch when I drop the names. Every call here already lists event before props, so nothing swaps. The exposure call and the single-entry map after .show() also keep their contents, including the trailing comma.

The same mismatch shows up elsewhere. LocalActivity passes listOf(1) to PermissionDescriptionDialog and needs arrayListOf(1) as well. In BusPathDetailActivity, the stations list is declared as MutableList<String?>, but it should be MutableList<String>, probably because whatever receives it now wants non-null strings. I should search the project for other named-argument calls to trackEventWithProps and for other ways of building the dialog. Any I miss will break the build in the same way.

Compilation is the main check. Beyond that, a test should confirm that each branch still fires exactly one tracker call with the expected event and map. That covers already granted, dialog accept with permission request, dialog decline with toast, grant callback, denial callback, button click and exposure. It should also confirm that the permission description dialog receives a list holding only 1.